In the sort dialog fragment, the method that builds the dialog stores it in a local called `progressDialog`, yet it is the sort dialog and not a progress indicator. The name misleads readers and should match what the object is. Behaviour must stay exactly the same.

Right now `buildDialog()` in `SortDialogFragment` creates a plain `Dialog` from the activity. It asks for no title, lets the user cancel it by touching outside or pressing back, and returns it. The local holding it is named `progressDialog`. That name was probably carried over from a progress-dialog builder elsewhere, and it suggests this is a loading indicator when it is really the sort dialog. I am fixing misleading names across several classes, and this is one of them.

The fix is only to rename the local to `sortDialog`. The local lives entirely inside the method, so no callers, fields or other files depend on it. The `Window.FEATURE_NO_TITLE` request, both cancel settings and the comment about dismissal not reporting to the listener all stay as they are. Because nothing observable changes, no new test is needed. Existing checks that the dialog dismisses on an outside touch or on back should still pass.